The density and layout-direction plumbing in compose3 and the layout packages depends on the project's own Density and LayoutDirection types. That keeps it from interoperating with code that expects Compose's types. It should use androidx.compose.ui.unit.Density and LayoutDirection throughout, so values pass across without conversion.

Today EagerStartPolicy returns the project's own com.raltevo.android.vhbuildertools.dimension.Density and LayoutDirection. DefaultDensityContext implements that interface, so its getDensity returns that Density and its LayoutDirection import points at the dimension package. DensityWrapper implements the same custom Density, forwarding getFontScale and getDensity to the context's density. Any Compose API that wants androidx.compose.ui.unit types can't accept these objects without an adapter.

I could write adapters between the two type families, but that duplicates the types and adds conversion at every boundary. Switching the declared types to the Compose ones is simpler. Since EagerStartPolicy's signatures change, every implementer has to follow: DefaultDensityContext, DensityWrapper's interface, the layout2 and layout3 imports (including the LayoutDirectionMappings ordinal table), plus probably other files. DefaultDensity itself must be a Compose Density, which I still need to confirm. I also need to check that switches over LayoutDirection still map ordinals correctly against the Compose enum's constants. A test should pin down that the default context still reports density and font scale of 1 and left-to-right direction through DensityWrapper.